On the spam settings screen, opening the sound/alert editor passes only part of the alert's text-to-speech settings. The editor gets the sender and subject prefixes and the read-subject flag, but not the "before" text, the read-sender and read-body flags, the body prefix or the body length, so those fields show up blank or reset. When no alert exists yet, the default one that gets created is the wrong kind. The sensitivity dialog's hint says "1 to 100", which does not match the range we actually accept. The diagnostics section should also list the device alert rows.

Both click handlers that open the alert editor first check `soundCursor`. If it has no rows, they call `AlertUris.AlertRules.createDefaultAlert(activity, 0, 0)` and return. The second argument is probably what picks which default alert gets made. Passing 0 produces the wrong one for this screen, so I'll pass 1 in both places. Both call sites must change together, or the two entry points will create different defaults.

When the cursor does have a row, the handler copies its columns into a Bundle for the editor intent. The copied fields include `tts_pre_sender`, `tts_pre_subject`, `tts_read_subject` and the vibrate fields. The editor gets nothing for `ttsBefore`, `ttsReadSender`, `ttsReadBody`, `ttsPreBody` or `ttsBodyN`, so it can't show or keep them. I'll read them with `getColumnIndexOrThrow` under the extra keys `tts_before`, `tts_read_sender`, `tts_read_body`, `tts_pre_body` and `tts_body_n`, using getString for the text columns and getInt for the flags and count. I'm using getColumnIndexOrThrow on purpose, so a missing column fails loudly and isn't read as index -1. I still need to confirm that the loader's projection includes these columns and that the editor reads exactly these key names. Null strings from the cursor are passed through unchanged.

The sensitivity dialog hint is literal text passed to `showInputDialog`, and I'm changing it to "1 to 1000". I'll also check that `sensitivityListener` really accepts values up to 1000, so the hint matches what the listener enforces. The default starting value from `spam_spam_sensitivity` stays at 1.

In the list setup, the diagnostics header currently goes straight to the advanced settings and view-log rows. I'll call a new `addDeviceAlertRows()` right after the diagnostics header, so those rows sit with the other diagnostics. The method itself still needs writing in this fragment. A test should check four things. An empty sound cursor must lead to `createDefaultAlert` with 1 as the second argument. The editor intent must carry all five new extras with the cursor's values. The sensitivity dialog must show the new hint. The device alert rows must appear between the diagnostics header and the advanced settings row.